Once stop() has been called on an MjpegController, calling play() again does not bring reconnects back: the stream plays once and then never restarts after its scheduled reconnect. Also, when the connection fails, the opened reader is left open. play() after stop() should fully resume normal behavior.

Right now stop() sets stopped to true, cancels httpCall and stops the view's playback. Nothing ever clears the flag, so reconnect() keeps returning without restarting. A later play() starts the video, and the test expects a fresh connection after 100 frames, but that reconnect silently does nothing. The simplest fix is to reset stopped to false in play() before startMjpegVideo. I'd rather not rebuild the controller or add a separate resume call, because play() is already the natural restart point. I'll also update the comment in stop() so it says the flag holds only until play() runs again. Separately, on the connect-failure path the code reports bitmapConnectFailed and returns from the launch without closing the reader. I'll close it on Dispatchers.IO first, because closing can block.

The existing reconnect test should be extended. It already checks that stop() cancels httpCall, that no more frames are drawn, and that /endless was requested twice. After that, it should call play() again and wait until /endless has been requested four times. The fourth request proves that a reconnect happened after the restart and was not suppressed. Then it calls stop() before shutting down the server.